Reading a row while another thread commits to that same row is not reliable today. The read can fail partway, or fold a half-changed delta list. Reads, and the step that folds visible deltas into a base delta, need to work correctly while commits keep appending to the row.

Right now `read` walks the list from `getRow(canonicRowId, false)` with a plain for-each and no lock. The folding method iterates the same list, removes the covered deltas and inserts a base delta at index 0, also unlocked. A commit that appends to the row during either walk changes the list under the iterator, which probably throws or gives a mixed view. The comment I'm adding says commits wait on the row's lock. I should still check that `update` really appends inside `synchronized (row)`.

I'll wrap both walks in `synchronized (row)`. A lock per row fits the commit side and leaves other rows free, where a storage-wide lock would block everything. A copy-on-write list would make every append cost more, and it still would not make the fold's remove-then-insert step atomic. An absent row gives a shared empty list. Locking it only serializes reads and folds of absent rows, and the fold never adds to it because `baseState` stays null.

The test runs a writer thread that commits puts of b=2 for site A, seqno 3 through 2000. The main thread reads with A at `Long.MAX_VALUE` and B at 1 until the writer ends, then expects a=2, b=2. A timeout catches any deadlock.